After a user types their email and taps sign-in, the app never checks how that user's client signs in. It goes to the single sign-on page only if some global switch happens to be on already. Otherwise it shows the password row. A client whose direct-URL setting is on should send its users to that client's own sign-on page from the email step, with the client remembered. Clients without it should keep getting the password row. Today SSO users on this path are wrongly asked for a password, and the only way to reach SSO is a forced flag.

Right now the email step in EmailLoginActivity validates the address and then branches on UtilClass.ISSSOENABLED. Either it starts SSOAuthenticationActivity with COMINGFROM set to EMAIL, or it fills in userId and loginType and reveals ll_password. Nothing on this path ever sets that flag from the server, so the branch depends on leftover global state. The existing test only reaches the SSO page by setting ISSSOENABLED to true by hand and resetting it in a finally block. That shows the real decision is missing.

The decision already exists in the e2mLogin handler for the login-type result. It empties the ClientData, SSODetail and ExceptionEmail tables and inserts the new lists. It takes the first client row and sets clientId. When directURL matches "true", ignoring case, it picks the first SSO detail's URL, or DEFAULT_SSO_URL when HAS_DEFAULT_SSO_DOMAIN is set. I don't want a second copy of that block in the email screen. So I'll move it into UtilClass as a method that takes the parsed result and the DataBaseHandler and returns the chosen client, or null when there is none. Then e2mLogin and the email step share one rule. After validation, the email step runs LoginTypeTask and applies the result when it is a ParseLoginType. It then branches exactly as before, with that branch moved into its own method.

There are some edge cases. The old handler reset only ISSSODIRECT. In the shared method I'll also reset ISSSOENABLED, so a client without a direct URL ends on the password row even if an earlier lookup had turned SSO on. If the lookup itself fails, the task result isn't a ParseLoginType. Then I skip applying and still choose a path, so the flags stay as they were instead of stranding the user. With no client rows the method returns null after the reset, and the path falls to the password row. Without SSO details and without a default domain, SSOURL keeps its old value, just as before. The other caller still needs a look to confirm it handles a null client the same way it did with no rows.

The flags are static, so state can carry across launches within one test. Because the method now clears ISSSOENABLED on every applied lookup, the test no longer needs the manual set and reset.

The test should cover both outcomes in one run. First, with no client stored, the email step shows ll_password and starts no activity. Then I store a client with ClientID "1", DirectURL "true", SSOEnabled and one SSO detail with its own address, and relaunch. It should open SSOAuthenticationActivity, and the web view should have loaded that exact address. The clientId should be "1". Last, the return URL carrying a token should still lead on to EventListActivity.